When a scanned employee is not compliant with the scanner's business unit, the scan result screen gives no verdict and no reasons. The screen should say that the employee is not compliant and list why, one reason per row. For compliant employees, nothing extra should appear.

In ScanStateHandler, the scan payload is bound to the activity's views, and then the name and date of birth are filled in. The loader now computes `compliant` and a list of `complianceMessages`: missing or expired required trainings, the employee's status at the unit, and a banishment. The binding exposes `nonComplianceView` and `nonComplianceList`, but nothing fills them yet. I show the block only when `compliant` is exactly false. A null, unknown verdict keeps the block hidden, and so does true. I clear the list first, because the handler can run again for another scan and old rows would pile up. Then I inflate one `compliant_expand_item` row per reason.

The reasons are localized strings built by substituting text into templates. They may carry markup, so I render them through `Html.fromHtml` in legacy mode. I use that instead of setting plain text. A null `complianceMessages` list should not crash the screen. A test should check three things: the block is visible with one row per reason when the employee is non-compliant, it is hidden when compliant, and a second scan replaces the rows instead of adding to them.